Skin checks across the app compare the stored "skin" preference against bare numbers such as 2, 3, 4, 5, 10 and 111. A reader cannot tell which skin each number means. Mistakes are easy to make and hard to spot. The checks should name the skin they mean, without changing behaviour.

In DeviceFunAdapter, marvelSkin is set once, when the adapter is created, by loading "skin" from SharedPreferencesInfo and comparing it with 2. The same literal 2 appears in TagAdapter, TimerActivity, PlayScreenPopupView and LoginBaseActivity. LoginBaseActivity also compares with 3, and other files compare with 4, 5, 10 and 111. Some code nearby already compares skinValue against SkinType constants such as SkinType.NEOBUDS_S, so the named values exist and only the preference reads were left on raw numbers. I will use the existing constants rather than define local ones, which would create a second source of truth.

Here 2 maps to SkinType.MARVEL. That fits the field name and the marvel_ layouts chosen elsewhere under the same check. Every replacement must keep exactly the same numeric value, so I need to confirm in SkinType that MARVEL is 2. The same applies to HECATE as 3, NEOBUDS_PRO as 4, DREAMPODS_PRO as 5, NEW_X as 10 and MINIONS as 111. The Java files need the SkinType import.

The read-once timing of marvelSkin stays as it is. A test only needs to show that a stored 2 still makes marvelSkin true and that other values leave it false.